The view-binding classes for the meeting screens, including the change-mode fragment with its scope radio group, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The lookup already infers that type from the assignment, so these casts are redundant noise that trips "redundant cast" warnings. The lookups should read cleanly without them, consistently across all binding classes. Null handling, failure behaviour and the reported missing id must not change.

Each bind method stores the resource id, looks up the view with ViewBindings.findChildViewById, casts the result to the declared type (RadioButton, RadioGroup, ImageView, TextView and so on), and breaks out of the missingId block on null. I need to confirm that the ViewBindings version in use declares the method generically, returning a type parameter bounded by View. If it does, the target type is inferred from the local declaration and the explicit cast does nothing the compiler does not already do. Dropping it is smaller and clearer than keeping casts or suppressing the warning.

Behaviour should stay the same. Because of erasure, the compiler still inserts a runtime check when it assigns the generic result to, say, a RadioButton local. A view of the wrong type under an id therefore still throws ClassCastException at that line instead of taking the missing-view path, and the existing comments about that stay accurate. A null result passes the check, so the null test and break work as before. The order of the id assignments stays the same, so a break still leaves id naming the first missing view. The rg_scope lookup still does not verify that rb_all and rb_internal are its children, and I am not touching that. The other binding classes need the same edit. Tests should confirm everything compiles, that a layout missing a view reports the same id as before, and that a view of the wrong type still raises ClassCastException.